When a Message3 goes through a file-based gateway, such as FTP with ftp.xml or ftp.properties, the short message text is lost. Message3's properties form and its XML form keep the source, destination and timestamps, but not the SMS content or its coding. Reading a message back from XML also skips Message3's own fields. A message written to a file should come back with the same text bytes and coding, so that a submit over these gateways arrives as it was sent.

Message3's storeProperties writes source and destination, and loadProperties reads them back. Neither one touches getSmsContent(). toXml appends the superclass XML and closes the element without any text. There is no Message3 override of loadFromPropertySet, so reading XML only fills the Message2 part, and timestamp, expiration, source and destination are dropped as well. That is why the text disappears in both FTP formats, and probably in any other file gateway that uses these methods.

I'll write the content as hex with HexUtil.toHex under "content", next to a "coding" byte. Hex keeps arbitrary encodings (UCS2, binary) byte-exact, which decoding to a String would not. I'll skip both keys when the data is null or empty. On read, a single private helper does the work for both the properties path and the XML path. It sets the encoding and calls parseHexBytes only when content is non-empty, and coding defaults to 0. The XML reader reads timestamp, expiration, source and destination the same way using the "\\name" path style, after calling super.loadFromPropertySet. The tag names have to match exactly what toXml emits. I still need to check that toXml writes timestamp and expiration under those names.

Other code needs changes too. Message2 has to round-trip messageType and the property string, and read "\\messageType" rather than "\\type". reportNeeded must only come back true when its value is "yes". HTTPGateway should no longer overwrite an id the user supplied. The tests should send a fields message through both FTP formats. They should assert that the type, source peer, destinations, coding 0, the exact text, the ServiceID and LinkID properties, and report-not-needed all arrive intact.